Nothing in the naat, lecture and nasheed tests covers a download that fails after an earlier one has worked. In that case the player could resume the file it already has, or a half-written file could be left on the device, and the user might not be told. I want tests, for both the naat player and the nasheed list, that download one track, pause it, then try a second track the server doesn't have. They should check that nothing plays, only the first file remains, and the failure message appears, so that this behaviour cannot quietly break later.

The test class already launches the naat player through naatPlayer() and the nasheed screen through Device.launch, and it has helpers for the download icon on a row, for the last dialog message, and for idling until a condition holds. What it does not exercise is a second download failing after a first one has finished. The risk in that sequence is that the MediaPlayer still holds the first track. A failure path that only closes the progress dialog could restart that track, or leave a partly written file beside the good one. Since only tests change here, I am pinning down behaviour the screens probably already have, not fixing it.

The naat and nasheed flows are the same apart from where the list, the dialog and the player live. So I write one static helper and hand it the ListView plus two Callables: one returns the current downloadDialog, the other the static mediaPlayer. They must be Callables and not values because each download probably creates a new ProgressDialog, and the player field may be replaced. The helper grants the storage permission on the application. It clicks the download icon on row 1 and idles until a dialog exists, is no longer showing, and the player is playing. It keeps that first dialog, pauses with the surahmediabarplaypause button found from the list's root view, then clicks row 0. The second wait has to check that the dialog is a different object from the first, or it would pass at once on the first dialog, which is already dismissed.

To make row 0 fail, each test points that item's audioLink at a "missing.mp3" under the existing base URL (RAHAT for naats, NASHEED for nasheeds), which the fake server presumably doesn't serve. For the nasheed screen I first wait until the adapter holds three rows, because the list loads asynchronously and editing naats.get(0) too early might be undone.

The assertions are that the message reads "Download failed. Please try again.", that the player is not playing, and that the NasheedCollection folder under external storage holds exactly one file. That last check catches both a stray partial file and a wrongly deleted good one. I use the same folder for the naat case, assuming both screens save there; that needs a look before I rely on it. I also need ProgressDialog, RuntimeEnvironment and Callable imported.